The property IDs in TSEJComponentLabelUI for margin size, margin color, and minimum and maximum component size look up their value types indirectly. Each initializer resolves the type from a string class name and keeps it in a static cache field. That cache only works if its fields keep having no initializer, and a whole comment exists just to warn about that. The code is hard to read, easy to break, and turns a misspelled name into a runtime error. The four IDs should declare their types plainly, so the compiler checks them and the class loses its fragile scaffolding.

Today each static TSEInspectorPropertyID in TSEJComponentLabelUI passes its value type through a ternary. If integerClassCache (or colorClassCache) is null, the ternary calls classForName with "java.lang.Integer" or "com.ralrotro.graphicaldrawing.awt.TSEColor" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The cache fields sit below the IDs, and the comment there warns that they must never get an initializer. If they had one, it would run after the IDs in text order and reset the cache. The result is a lot of ordering-sensitive machinery whose only job is to produce Integer.class and TSEColor.class.

The plain fix is to pass class literals directly: Integer.class for margin size, minimum size and maximum size, and TSEColor.class for margin color. A class literal is resolved by the compiler, so a typo fails at build time instead of inside static initialization. It also needs no cache, because the JVM already returns the same Class object every time. I considered keeping classForName and just moving or initializing the cache fields. That keeps the fragility for no gain, since both types are compile-time dependencies anyway. Once the literals are in, classForName, integerClassCache and colorClassCache have no callers in this class. Their comments describe behaviour that no longer exists, so they go too. TSEColor has to be importable here. The old string names it as com.ralrotro.graphicaldrawing.awt.TSEColor, so I need to check that an import for it is present.

Two things need a look before I delete the helper. First, classForName and the cache fields are package-private statics, so another class in the package could call them; I'll search for uses. Second, TSEJComponentNodeUI has the same pattern, with integerClass3, colorClass3 and its own classForName. I'll give its four IDs the same class literals and remove its helper and fields, so the two UIs stay consistent.

For behaviour, each ID should still be built with the same localized label from getStringSafely and with the same type it resolved to before. A test should check that MARGIN_SIZE_ID, MINIMUM_JCOMPONENT_SIZE_ID and MAXIMUM_JCOMPONENT_SIZE_ID report Integer.class, and MARGIN_COLOR_ID reports TSEColor.class. It should also check that loading the class completes without error.